DatePickerHelper builds its date/time picker through a cryptically named type (b_2) and single-letter builder calls, so nobody can tell what the range, default date or shown fields are. It should read in the picker library's own public API, with the same behaviour.

Today DatePickerHelper creates the picker with new f.c.a.g.a(context, listener). It chains c(startDate, endDate), then b(endDate), then d with a six-element boolean array, and calls a() to get a b_2. It then calls A(selectedDate) and t() on that object. The range runs from 1980-01-23 to 2050-12-31, and the array enables the first five fields and leaves the last one off. These single-letter methods read like the pickerview library's TimePickerBuilder calls setRangDate, setDate, setType and build, and like TimePickerView's setDate and show. I am making that mapping by position and argument types, so each call has to be checked against the library before I trust it.

Other files are moving to named QMUI and OkHttp APIs, so I do the same here with TimePickerBuilder and TimePickerView. I keep the chain order exactly as it is. In particular, setDate(endDate) on the builder stays, and pvTime.setDate(selectedDate) still overrides it afterwards. The listener still forwards to notifyDateSelected unchanged. A test should check the range bounds, the five-of-six field mask, and that the picker opens on selectedDate and not on endDate.